The exchange screen's search receivers stay registered until onStop, so they outlive onPause even though they are registered in onResume. Also, the delayed pull-to-refresh callback can run after the user has left the screen and touch a detached fragment. Both should be tied to the visible lifetime.

ExchangeFragment registers searchTextChangedReceiver and searchTextSubmittedReceiver with LocalBroadcastManager in onResume but unregisters them in onStop. The lifecycle pairing is uneven: while the fragment is paused but not yet stopped, query broadcasts still reach it. I move the unregistering into onPause so the pair is symmetric, and I correct the comment in onResume. A stopped fragment always passes through onPause first, so nothing stays registered. The sibling fragments (Events, Notification) get the same move so the screens behave alike.

The refresh handler posts a Runnable with a delay of about a second. That Runnable calls swipeRefreshLayout.setRefreshing and then reloads. If the user navigates away inside that window, the fragment may be detached and the Runnable would touch it anyway. The simplest guard is to check isAdded() at the top and return early. Cancelling the post in onPause would need a stored Handler reference. A test should check that a search broadcast sent after onPause is not handled, and that a refresh followed by leaving the screen within the delay does not touch the detached fragment.